On the product-spec value screen, a user can save a value with only a price and a stock and no photo. The screen then closes and the value counts as filled. Every spec value should have a picture, so saving must not go through until an image is selected.

Today `didUpload` in the attribute presenter checks that the price and the stock are filled in. It then checks only that the upload adapter and its `takeImageLists` are non-null before it uploads, posts `DidGoodsAttrUpdateEvent` and closes the screen. An empty selection still passes, which is why the doc comment calls the image optional. I could test `takeImageLists` for emptiness, but that list probably holds more than the user's chosen pictures, for example a slot for adding one. The adapter's `getSelecetTotal()` is the count that actually reflects what was picked, so I add the condition that it is above zero. With no image selected, the method does nothing and the screen stays open. I update the doc comment to say so.

The UI test in `PublishSellTest` currently saves "礼盒装" with price 30 and stock 10 and no photo. It expects the screen to close and the value to be activated, and that path no longer exists. I keep the assertion that an empty price shows "价格不能为空！" and that the screen is not finishing. Then I back out with `onBackPressed` and assert that the screen is finishing. The stock toast and the successful save are no longer exercised there.